The composable content lambda for the vehicle screens is hard to read. Its constructor takes parameters with meaningless names (v2, x_22, n2), and every branch copies the x_2 field into a local called viewModel, even though that object is the navigation controller the back actions act on. Anyone reading or debugging the back-navigation wiring has to keep working out which object is which. The parameters and locals should be named for what they hold: the vehicle view model, the navigation controller and the kind. Runtime behaviour must not change at all.

Today ScreenContentLambda has three fields: kind, navigator (typed VehicleViewModel) and viewModel (typed x_2). The constructor takes (VehicleViewModel v2, x_2 x_22, int n2) and assigns n2 first, then v2 and x_22. In invoke, each kind-specific branch that is not skipped opens a group with composer.Q, reads this.viewModel into a local also called viewModel, asks composer.h whether it changed, and fetches the remembered slot with composer.G. If the value changed or the slot holds the i0.l_2.a marker, it builds a new ScreenActionLambda with that object and a fixed action kind, stores it with composer.a0, and uses the result as onBack.

The trouble is the names, not the logic. The x_2 object is what the back actions operate on, so it is really the navigation controller. Calling it viewModel, in a class where the VehicleViewModel sits in a field called navigator, makes the two look swapped. The constructor parameter names give no hint at all. ScreenActionLambda's constructor has the same problem with (x_2 x_22, int n2), so I'll rename that one too, to (navController, kind), and keep the two classes consistent.

I'm renaming only constructor parameters and locals: viewModel for the VehicleViewModel argument, navController for the x_2 argument and for every per-branch local, and kind for the int. The obvious alternative is to rename the fields as well, so that navigator and viewModel match their types. But the fields are public and other code probably reads them by name, including ScreenActionLambda's own viewModel field. That would turn a local readability fix into a wider edit I'd have to chase through the project first. For now the field names stay as they are, and the parameter names carry the meaning at the point of construction. The field names can be revisited separately once I've checked who uses them.

Once the parameters are renamed, the constructor reads this.navigator = viewModel and this.viewModel = navController. That looks crossed but is correct, and it is the one place a careless rename could silently swap values. Both fields have different types, so a real swap would fail to compile, which gives me some protection. The int assignment has no such guard, but it is a single parameter. Inside invoke, the new local name navController no longer matches the field it is read from. That is harmless, and arguably clearer, since the local stops looking like it refers to something it doesn't. Each branch declares its own local in its own block, so repeating the same name across branches causes no clash.

Nothing else should move. The group keys passed to composer.Q, the h/G/a0 sequence, the marker check against i0.l_2.a, and the action kinds passed to ScreenActionLambda must stay as they are. Those kinds are 1, 2 and 3 in the first three branches and 11 through 16 in the rest. The existing comments about kinds 11 to 16 all calling m(), and 16 falling to the default branch, stay accurate because nothing about dispatch changes. Any callers constructing ScreenContentLambda or ScreenActionLambda pass arguments by position, so renaming parameters doesn't affect them.

A test should confirm the rename is purely cosmetic. Constructing ScreenContentLambda with a known VehicleViewModel, x_2 and kind should leave navigator, viewModel and kind holding exactly those objects. For each content kind, the onBack action it produces should wrap that same x_2 instance with the same action kind as before. A new action should be built only when h reports a change or G returns the marker, and otherwise the stored instance should be reused.